Flickr album covers come out broken. The album's cover URL is built by adding a "=w480-h360" size suffix to the base URL. Flickr URLs don't take a size suffix, so the result is an invalid address. Covers for Flickr albums should load from the base URL as it is.

Right now FlickrSizedItem passes seven things to the Album constructor: the id, the title, the baseUrl after a notNull check, a cover value of baseUrl + "=w480-h360", the mediaSourceId after a notNull check, the itemCount and synced. The "=w..-h.." form only works for URLs that understand a size parameter. Flickr URLs don't accept a size suffix, so the cover URL ends up invalid. I'll pass baseUrl itself as the cover argument. I won't try a different Flickr size syntax, because the task says covers should load from the base URL as it is. The null behaviour stays the same: arguments are evaluated left to right, so a null baseUrl still fails in notNull before the cover argument is reached. I'll update the class comment and the constructor javadoc so they no longer mention the concatenation.

A test should check that the cover URL equals the base URL exactly, with no suffix. It should also check that a null baseUrl still throws, and that a null title is still accepted. The same change set also adds VIDEO handling in MediaMapper and changes token handling in GooglePhotosRepository. Neither depends on this constructor as far as I can tell, though any other callers that expect the sized suffix probably still need a look.